AltTextOnlyBinding, like several other shared binding classes in the lottery app's databinding package, exposes its views but gives callers no way to create it. Nothing inflates the item_draw_archive_header layout into it or attaches it to an existing view. Callers need the same inflate-from-LayoutInflater and bind-to-View entry points the rest of the data binding API offers, so adapters and screens can use this binding directly.

Right now AltTextOnlyBinding is an abstract ViewDataBinding subclass with its view fields and an onFieldChange that always returns false. It has no static factories, so a caller has to go through DataBindingUtil and cast the result. The class is tied to R.layout.item_draw_archive_header, and that tie lives nowhere in it. I want the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and false. The third is bind(view). All three route through inflateInternal or the protected bind, and all use DataBindingUtil.getDefaultComponent() so the default component is respected. That is better than callers doing DataBindingUtil.inflate themselves and repeating the layout id everywhere. The class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same gap exists in TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2, each with its own layout, so I'm fixing them together. Unlike the inflate overloads, bind is not marked @NonNull. A test should inflate each binding, check that its root and fields are non-null, and check that bind on an inflated root returns a usable instance.